The click handlers in the main screen and in its inner alert-layout listener all keep their return value in a local named `bool`. `onClickSpriteBase`, `onClickButton` and `onClickCheck` each decide whether a click is consumed, and that name says nothing about this. Anyone reading or changing the input-routing logic has to work out from the surrounding code what the flag means. The local should have a name that says "this click was consumed", so the handlers read clearly. Behaviour must stay exactly the same: the same clicks consumed, the same ones passed on, the same alert elements hidden.

Every one of these listener methods follows the same pattern. It declares `boolean bool`, maybe flips it, and returns it. The return value of these callbacks tells the layout whether the click was handled, so the local is really a "handled" flag. In the outer `onClickSpriteBase` it starts false and becomes true only when `isAlert` is set, after the alert elements are hidden. The inner `onClickSpriteBase` works the same way but keeps clicks on the panel background open. `onClickButton` starts true, plays the button sound, handles "Yes" and "No", and falls to false in the else branch. `onClickCheck` does the same for checks.

The weak name is the whole problem. The only fix that matches what the code already does is to rename the local in each method. The name I want is `handled`, because the comments already talk about clicks being "consumed" and "passed on". I could restructure the methods to return directly from each branch, but that would change the shape of the code around the visibility calls and the `Gdx.input.setInputProcessor(uiLayout)` call. That adds risk for no gain. A pure rename keeps the initial values, every assignment and every return exactly as they are.

The edge cases are about getting every occurrence. Each method has a declaration, one reassignment and a return. If I miss one, the compiler will complain rather than behaviour silently changing, since `bool` would no longer be declared. There are four methods across the outer class and the inner listener, and each declares its own local, so there is no shadowing to worry about. The other files changing alongside this probably apply the same rename to sibling screens, and I should keep the name consistent there.

No new behaviour needs testing. If click routing has tests, they should keep passing unchanged. Specifically: a click on a main sprite while the alert is open closes the alert and returns true; a click on the panel background leaves it open and returns false; Yes and No return true; any other button or check returns false.